The helper classes used throughout the app carry many duplicate entry points: one-line aliases that only forward to another method with a different name. In `WaitDetailSaver`, for example, emptiness checks, signature building, newline formatting, id normalisation and "current time" each go through an alias. Because callers mix the two names, it is hard to tell which one is canonical, and the aliases can't be retired. I want every caller, starting with the wait-detail save path, to use one name per behaviour, so the aliases can go. Saved notes must come out exactly as they do today.

Right now the wait-detail save path reaches its helpers through a mix of names. The saver decides whether a note is new with `HtmlTextUtils.isEmpty(parentId)`, and it checks the body, the `_dir` entries, `ownerStr` and `itemOwnId` the same way. It appends the signature with `getSignature`, converts newlines with `formatHtml`, picks the owner with `normalizeIds`, and stamps `itemFirstDate` and `itemLastDate` with `DateUtils.now()`. In `HtmlTextUtils`, `isEmpty(String)` is just `return isBlank(source)`, and `getSignature` just returns `buildAttachmentHtml(mContext, tenantId)`. The same file also has other forwarding one-liners: `addColorSpan`, `toColorSpan`, `buildImageUrl`, `isNotEmpty`, `isNotBlank` and `toInt`.

The trouble is not any single wrong result. It is that every behaviour has two names. Readers can't tell which one is real, and an alias can't be deleted while callers still use it. So I am pointing each call at the method that does the work and leaving the behaviour alone.

For `isEmpty` and `getSignature` the swap is provably identical, because each one-liner delegates straight to its target. I still need to confirm, rather than assume, that `formatHtml` is a pure pass-through to `newlineToBr`, that `normalizeIds` is one for `normalizeSeparators`, and that `DateUtils.now()` returns the same value and format as `getNowDateTime()`. Any of these might add a trim, a null guard or a different date pattern. The date format matters most: `itemFirstDate` and `itemLastDate` get persisted and compared, and a different pattern would silently corrupt ordering. I could keep the aliases and deprecate them, but that leaves the ambiguity in place. Moving the callers is what actually lets the aliases go.

The edge cases follow from `isBlank`'s semantics, which callers already get today through the delegation. A whitespace-only `_itemId` counts as a new note. A whitespace-only body does not get a trailing `</p>` appended. When `ownerStr` is reduced to blank after removing the current user, the owner falls back to `my`. These all stay as they are, and the comments describing them still hold. One thing to watch is the overloads. `isEmpty` probably also has an array form, and `CustomerBiz` calls it on `conv` and `ids`. Those calls must become `isEmptyArray`, not `isBlank`, or they won't compile or will hit the wrong overload. The saver already uses `isEmptyArray(dir)` for its array check, so that line only needs its element checks changed.

The sweep has to be wide. `WaitDetailSaveCallback` decides `isNew` with the same rule as the saver, so it has to switch to `isBlank` in step with it, or the two could disagree on what counts as new. `CustomerBiz` has many `isEmpty` calls in `fillValues` and its query builders. `NoteActivity` calls `DialogUtils` aliases (`openCamera`, `runTask`) that should move to `takePhoto` and `runAsync`. Once the project compiles with the one-liners gone from `HtmlTextUtils`, the compiler confirms that no caller remains. `isEmpty(String)` itself stays for now; other callers need checking before it can go.

A test should pin down the saver's observable output for a fixed input. For a null, empty and whitespace `_itemId`, the new/edit decision must match `WaitDetailSaveCallback`. The body must end with the attachment HTML, pass through `formatText` and newline conversion, and gain `</p>` only when it is non-blank and lacks one. The owner must be the first normalised receiver, with the current user moved to the front when listed. The first and last dates must have the same format as before. Comparing these against a run taken before the swap confirms nothing drifted.